The school circle screen no longer compiles because its view bindings point at view ids through `R.ViewIds`. The generated resource class keeps view ids under `R.id`. The same wrong reference shows up in the activity's field annotations, in its click handler, and in other activity bindings, such as the add-V and video tutorial detail screens. The bindings should point at the real view ids so the project builds again. The tabs, back button, pager and new-fans badge should bind and respond to clicks exactly as before. Nothing about the behaviour should change.

Today SchoolCircleActivity_ViewBinding looks up every view through `R.ViewIds.*`. That covers the back image, the three tab labels and their counts, the three tab containers, the pager and the new-fans badge. The four clickable views get a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The activity declares its `@BindView` fields and `@OnClick` set with the same `R.ViewIds` prefix, and its `switch (view.getId())` uses those constants as case labels. My working belief is that nothing in the project defines a `ViewIds` nested class on R. Android generates view ids under `R.id`, so every one of these references fails to compile. I still need to confirm that no `ViewIds` class exists somewhere. If one does, I need to see what it holds.

The fix is a mechanical rename of the prefix from `R.ViewIds` to `R.id`, keeping every id name the same (`img_back`, `tv_tab_nearby`, `rl_tab_concern`, `view_pager`, `tv_new_fans`, and so on). One alternative the code itself suggests is to add a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. It would copy the generated constants by hand and drift whenever a layout changes. Another option is to switch these screens away from the binding library. That is far larger than the problem, and the hand-kept binding classes already follow its conventions.

The binding and the activity have to change together. The binding passes the same ids that the activity's annotations and switch reference. The switch has a tighter constraint: case labels must be compile-time constants. In an application module `R.id` fields are constants, so `case R.id.img_back:` is fine. If this code ever moves into a library module, those fields are not final and the switch would need rewriting as if/else. I'll note that but leave it, since nothing here moves modules.

Other binding classes carry the same prefix: AddVActivity_ViewBinding and VideoTutorialsDetailsActivity_ViewBinding, and probably more. I'll sweep the whole project for `R.ViewIds` instead of trusting a list. The descriptive strings such as "field 'imgBack' and method 'onViewClicked'" and the comments about debouncing and required views stay untouched.

For edge cases, each id name must actually exist in the layout that SchoolCircleActivity inflates. `findRequiredView` and `findRequiredViewAsType` throw on a missing id. `castView` throws if the view has the wrong type, for example if `rl_tab_nearby` is not a RelativeLayout. The existing comment says onCreate uses the pager and badge right after binding, so a failure there would surface immediately at launch. Because the rename keeps names identical, any mismatch would already have been a layout problem. Still, I'll check the layout XML for each id.

For testing, a successful compile is the first gate. Beyond that, a simple instrumentation test should launch the activity and assert that `imgBack`, the three `rlTab*` containers, `viewPager` and `mTvNewFans` are non-null. Clicking `rl_tab_nearby`, `rl_tab_mine` and `rl_tab_concern` should set the pager to items 1, 0 and 2, and clicking back should finish the activity. Those checks pin the listener wiring and the switch to the corrected ids.